The local variables and parameters in ProfileFileManage have names that say nothing about what they hold. Examples are szParamValue1, szParamValue2 and tempStrFileSplit1, and one is misspelled (tempStrTragetPath). The same value, the file name taken from a profile image URL, goes by different meaningless names in getFile, getFileName, restoreProfileImage and the two getExist*File helpers. This makes the file-lookup and save paths hard to follow and easy to misread. Please give these names clear, consistent meanings that match their content. Behaviour must stay exactly as it is today: same lookups, same paths, same return values.

Everything in ProfileFileManage revolves around one value: the stripped file name that getStripFileNameFromUrl pulls out of a URL. When the URL contains "r=", it takes the text after that marker and cuts it at the first "&". Otherwise it returns an empty string. That value then moves through the class under several opaque names. getFile stores it in szParamValue1, splits it on "&" into szParamValue2, and copies that into szFileName. getFileName and restoreProfileImage both call it tempStrFileSplit1. The helpers getExistInternalFile and getExistExternalFile take it as a parameter named szParamValue2. Inside getStripFileNameFromUrl, tempStrFileSplit1 means something else again: the raw tail of the URL after "r=". Reusing one name for two different things is the part that really misleads.

I plan to name each variable after what it holds. In getFile, the result of the strip call becomes szStrippedName, and szFileName gets the split result directly, so the second intermediate goes away. The helper parameters become szFileName, since that is how they are used when building the path from the data or external storage root, szSubFolderName, the name and FILE_EXT. In getStripFileNameFromUrl, the intermediate becomes tempStrAfterParam because it holds the part after "r=", not a file name yet. In getFileName and restoreProfileImage the value is called tempStrFileName. The misspelled tempStrTragetPath becomes tempStrTargetPath.

I want no behavioural change here, and I have to be careful in getFile. The second split on "&" is redundant, because getStripFileNameFromUrl already cuts at the first "&". Dropping it would change nothing, but I'll keep the split and only fold it into the assignment to szFileName. That way this stays a pure rename with one intermediate variable removed, and nobody has to check whether the strip function ever stops splitting. Likewise I won't touch the conditions in getFileName, the mkdir calls, the isInFolder checks or the memory-size comparison in restoreProfileImage. Changes to those belong in separate work where behaviour is expected to change.

The edge cases are the ones the code already handles, and they have to come out the same. A URL without "r=" gives an empty name in every method that uses the strip function. A tail with no "&" passes through whole. A tail with several "&" segments keeps only the first. The internal-then-external fallback in getFileName must still look up the same name in both places. The save path in restoreProfileImage must still be built from the same pieces, with FILE_EXT added only for the folder check, as it is now.

All renames are local variables or parameters, so callers don't need to change. The public method names getFile, getFileName, getExistInternalFile, getExistExternalFile and restoreProfileImage stay the same. The same naming cleanup is happening in neighbouring classes. One of them is the queue in HSPManager that pairs MIDs with image downloads, and it is a static field that a test touches directly. Renaming it means updating that test reference too. Nothing in ProfileFileManage is referenced from outside by a local name, so no other file depends on these renames.

A test should fix the existing behaviour rather than new behaviour. Given a URL with "r=name&x=1", the stripped name should be "name". A URL without "r=" should produce an empty name. getExistInternalFile and getExistExternalFile should build the same path for a given name as before. The rest-profile-image ordering test should keep passing after the queue rename, since it checks that downloads are still matched to the queued ids in order.